Saving and reading local data (the signed-in user under "token", the stored tournament, pending coins, saved questions and similar entries) goes through a helper class `u0` in the package `d.d.e.l.b0.a`, with methods `p0` and `P`. From those names nobody can tell what a call does when reading app code or tests.

Fragments, the profile image download and several test classes all depend on this helper. Every caller should use a clearly named storage helper in the app's own package. Nothing stored on devices should change.

Right now every write of a local entry is `u0.p0(context, key, value)` and every read is `u0.P(context, key, Type.class)`. The class and its methods sit in a package whose purpose is unclear. `GameDataFragment` uses them for "token", "coin", "error", "fcm", "guest", "question", "sms" and "tournament". `DownloadImageProfile` uses them to put the profile picture into the user stored under "token". The tests use them heavily as well: `TournamentTest`, `CoinsTest` and `SessionTest` seed and inspect state this way. A reader of `signIn()` or `stored()` in a test has to open the helper to learn that `p0` saves and `P` loads.

The fix I want is a helper whose name says what it is, `Storage` in `com.renlemex.who.utls`, with `save` and `load` taking the same arguments in the same order. Every caller then becomes a one-to-one rename: `p0` becomes `save` and `P` becomes `load`. I could instead wrap `u0` in a thin delegating class and move callers over slowly. That would leave two names for one operation, and the tests would keep mixing them. A complete switch in one step is simpler to review, because each call site keeps its exact key string and type argument.

The behaviour has to stay exactly the same, or existing installs lose their session and pending coins. The key strings ("token", "tournament", "question", "coin", "purchase" and the rest) must not change. Whatever serialization the old helper used has to carry over so `load` can still read data that was already written.

A few edge cases depend on the current semantics. Tests call save with a null value to clear an entry, for example "token" before the login dialog test and "question" during the dice roll. So `save(context, key, null)` must still remove or blank the entry. `CoinsTest` waits until `load(..., "coin", CoinSave.class)` and `load(..., "purchase", Object.class)` return null. So a missing entry must give null rather than throw. `GameDataFragment` wraps each load in a try/catch that returns null, and I'll leave that as it is.

Besides the main call sites, the imports need care. Files that imported `d.d.e.l.b0.a.u0` now import `com.renlemex.who.utls.Storage`. `DownloadImageProfile` only loses its import, which works only if that class is already in `com.renlemex.who.utls`. I need to check its package declaration. The other files that use the helper but aren't listed here need the same treatment. A project-wide search for `u0.` and the old import should find them all. I also need to look at whether anything else, such as build or shrinker configuration, refers to the old class by name.

The existing tests are the main safety net, since they already exercise every path. `TournamentTest` covers storing and reading "token" and "tournament", clearing "token" and "question", and resuming a stored game. `CoinsTest` covers the pending "coin" entry surviving a failed server call and being cleared on the next purchase, and the "purchase" entry clearing. `SessionTest` covers stored users by key. If they all pass unchanged apart from the rename, the new helper reads and writes the same data the old one did.